The prime hero news card no longer matches the classes around it. Its base card, the adapter and the analytics helpers now use different names for the same operations. The page type is now called the list tier. The card still calls the old names, so it will not build alongside the rest of the listing code, which has already moved over. Bring the card in line with the current APIs. Its behaviour must not change: the same GA labels, "View … Stories" text, bookmark handling, and prime, prime-plus and free-read indicators on each page kind.

Today the card does several things through names that no longer fit. In its setup step it casts the adapter to `MultiTypeAdapter` and calls `refreshItem(position, item.id)`. In bind it builds `item.ga` from the position string plus `GaUtils.getItemLabel(item)`, but only when `gaSectionName` is empty. It branches on `pageType` against `PageType.ARTICLESHOW`, `ET_PRIME` and `ET`. It then calls `bindBookmark`, `refreshBookmarkIcon` and `isPrimeLabelEnabled`. The surrounding code has been renamed in the same sweep: other views now use `navigationControl` instead of `navigation`, and they use new binding classes. So these calls probably point at members that have been renamed, and the card has to follow.

The fix is a one-for-one rename, with nothing restructured. `refreshItem` becomes `registerKey` on the adapter, which keeps the same (position, id) arguments. The GA label now comes from `AnalyticsUtil.getGaFromNewsItem(item)`. I reference it fully qualified so I don't have to touch the import block. The `pageType`/`PageType` pair becomes `listType`/`ArticleTier`, and the constant names stay the same. `bindBookmark` becomes `bindBookmarkState`, and `isPrimeLabelEnabled` becomes `shouldShowPrimeTag`. I could wrap the old names in local shims, but that would leave two vocabularies in one hierarchy, and the other views are clearly being moved outright. `refreshBookmarkIcon(bookmarkView)` becomes `bindPrimeIcon(bookmarkView)`. That name reads oddly for a bookmark view, so I still need to confirm in the base card that it is the renamed form of the same step and not a different operation.

The conditions themselves must stay exactly as they are. Prime-plus and prime icons are hidden on `ET_PRIME` and also depend on `showPrimeIconInSlug`. The prime tag shows only on `ET` when the tag check passes. The "View All" wording still skips "All" on article pages and appends " Stories" only when the section name lacks "stories", ignoring case. The GA string keeps the "position - label" shape, and it is still set only when `gaSectionName` is empty. I also need to check that `getGaFromNewsItem` returns the same label `getItemLabel` did. If it differs, analytics events from this card would quietly change.

A test should bind the card with each tier value and assert the prime icon, prime-plus icon and prime tag flags. It should check the "View … Stories" text for a name with and without "stories" on an article page. It should check the GA string for an item with an empty section name, and that the adapter receives the position and id at setup.